On a TV, card screens should use the full fill weight instead of the value normally read from the composition local. Today that override is keyed on the wide-layout flag, not the TV flag. The full-width fill weight is meant for TV layouts.

MainActivity builds the screen content under a set of composition-local providers. One of them, for the local `g.a`, is given a value that depends on the dimensions object. When `dims.wide` is true, the code provides `CardComposables.FillWeightFull`. Otherwise it passes through whatever `$composer.k(local)` already holds. The nearby comment says this override applies in wide layout, and the condition tests `wide`. So the full fill weight depends on screen width rather than on the device being a TV. I am switching the condition to `dims.tv` and rewording the comment to say so.

The rest of the provider block stays as it is: the `LocalDimens` provider, the `ScreenContentLambda` and its captures. How `tv` and `wide` are set on the dims object probably still needs a look, because non-TV wide screens will now keep the inherited value.

A test should pin down both cases. On a TV, the local holds `FillWeightFull`. On a wide non-TV screen, the local's existing value passes through unchanged.